The barcode drawing in the order receipt copies the black and white colour values into two local variables right before the pixel loop. These locals add noise and nothing else. The code should read the colours directly, with the rendered barcode staying exactly the same.

Right now the barcode block in OrderReceipt encodes textToEncode as CODE_39 into a BitMatrix. It builds an RGB_565 bitmap of width by height. It then loops over every x and y, setting each pixel to blackColor or whiteColor depending on bitMatrix.get(x, y). Those two ints are only aliases for Color.BLACK and Color.WHITE, and nothing else in the block uses them. They are clutter, not a way to configure the colours. I'll drop them and use Color.BLACK and Color.WHITE directly in the ternary.

I'm not pulling the colours out into fields or parameters, because nothing suggests the barcode needs other colours. That would only make the code bigger.

The loop bounds, the bitmap config and the drawBitmap call at offsetY with centerPaint all stay as they are, and no other file changes. A test, if there is one, should check that the rendered barcode bitmap is pixel-for-pixel the same as before: black where the matrix is set and white everywhere else.